In the pharmacy item list, the view holder's `item` and `shad` fields are never bound to their views, and `item` is still declared as a CardView. Any code that uses them for the selection highlight or the shadow overlay works on nothing. Both fields should be bound to the real views in the row layout so the adapter can act on them.

Right now `MyViewHolder` in `PharmcyItemAdapter` looks up only `imageView`, `name` and `lin`. The fields `item` and `shad` are declared but never assigned, so any use of them in `onBindViewHolder` would probably throw a NullPointerException or do nothing. `item` is also typed as CardView. I believe the row layout's root for `R.id.item` is now a LinearLayout, so a CardView field would not match it. I'm changing the field to LinearLayout and binding `item` and `shad` by `R.id.item` and `R.id.shad`. With that, the CardView import has no use and can go.

I'll make the same fix in `ResturanItemAdapter` so both adapters stay consistent. I still need to check that the pharmacy row XML actually defines `item` as a LinearLayout and defines `shad`. If it doesn't, the cast fails or the lookup returns null. A quick check should confirm that binding a row gives non-null `item` and `shad`, and that any highlight toggling works without crashing.